The children-handle tests stop short on the shelving ("上下架") pages. Two behaviours have no check. The voucher box tab should narrow its list to voucher boxes only. The shelf tab's filter panel, opened through the pre-archive handle, should offer data status values 2 and 3. Without tests, a regression in either page's filtering could slip through unnoticed, so both should be pinned down.

The existing test already drives the shelf handle through its query parameters and its refresh after a query. It also drives the pre-archive handle through matching. What it never checks is the filter that ShelfOnOffFormChildrenHandle sets on a SetFilterEvent for the PZ_TAB2 report. For a voucher box page, those custom QFilters should sit on exactly "eafc_business.number" and "eafc_box_status" and on nothing else. I compare the ordered list of properties rather than just counting filters, so an extra or missing condition fails with the message "only the voucher boxes". I don't check the values here. The property list is the part most likely to drift.

Second, I open a list for "上下架" on PZ_TAB3 and hand the pre-archive handle a FilterContainerInitArgs. That args object carries a single common filter column on "eafc_data_stauts", a name whose odd spelling I keep as the field is named. I then assert the column ends up with the values "2" and "3". The lists need to be mutable ArrayLists, since the handle probably edits them in place. The status, values and report helpers need a look. They may already exist in the test class, or they may need adding.